NoEntryInfoLoader's load path casts its state to NoEntryInfoCache from a separate guidepoint package. That type is being retired, so the loader should work with GuidePointCache directly. No-entry info must still load from the guide point reader and still fail on a closed reader.

Today load() casts state to NoEntryInfoCache and assigns the result to a GuidePointCache variable. It then reads the reader and guidePointIndex from it and checks that the reader is not closed before reading through nativeHandle. The only thing tying this class to guidepoint.NoEntryInfoCache is that cast and its import. The fields it uses are already declared on GuidePointCache, so casting straight to GuidePointCache keeps the behaviour and drops the dependency. A cast to anything narrower would be pointless once the subclass goes. The same cleanup probably applies to SignalSpotListSupplier and RoadNameLoader, and those need a look too.

The class-level comment and the inline comment in load() both name NoEntryInfoCache as the required state type. Both should say GuidePointCache instead.

The edge case stays as it was: when state is the RouteSpotListMapper used for mapping, load() still throws ClassCastException. A test should check that a GuidePointCache state loads through the reader, and that a closed reader yields IOException.